The Rutina9Part1Fragment page, like its sibling routine pages, calls methods under short, unclear names such as j(), i(), r(), s() and t() on Fragment, and a(), b() and c() on AdView, AdListener and AdRequest.Builder. These are not the documented names of those framework and ads-SDK methods. As a result the code is hard to read, and the lifecycle hooks probably never match the callbacks they are meant to override. The page should use the standard Fragment lifecycle, context and ads APIs under their real names. The banner should then pause, resume and release with the fragment, and the code should be maintainable.

Right now the fragment gets its SharedPreferences file "spWords", builds its DetailAdapterAlt, creates its GridLayoutManager and shows its Toast through j() and i(). It fetches the default preferences the same way. It overrides methods called r(), s() and t(), each calling the same-named super method and then adView.a(), adView.b() or adView.c() behind a null check. The ad request chains .b(...) with the test-device id and then .a(). The AdListener overrides a() and c() with empty bodies. None of these names say what they do, and they are not the public names on Fragment, AdView, AdListener or AdRequest.Builder. The @Override annotations probably cannot bind to the real onResume/onPause/onDestroy, so the banner's lifecycle handling likely never runs.

The cause is just naming. Each call has a clear counterpart in the normal API. Where the code reaches for the hosting activity (the preferences file, the adapter, the Intent for DetailActivityRutina), j() maps to getActivity(). Where any Context will do (the layout manager, the default preferences, the Toast), i() maps to getContext(). I keep that split instead of moving everything to one accessor, so each call site keeps the kind of object it received before. r/s/t become onResume, onPause and onDestroy. Inside them, adView.a/b/c become resume, pause and destroy. On the builder, b and a become addTestDevice and build. The listener's a and c become onAdLoaded and onAdClosed. I could add wrapper methods with the old short names, but that would keep the unreadable code and still leave the lifecycle unbound. Renaming at each call site is direct and lets the compiler check every override.

Edge cases stay as they are. The null checks on adView remain, because adView is assigned only in onCreateView, and a lifecycle callback that runs before then must not crash. getActivity() and getContext() can return null once the fragment is detached. onItemClick and the checkbox listener only fire while the view is live, so I add no extra guards. The empty listener bodies stay empty. The preference keys and the shared "spWords" file stay the same, since renaming keys would wipe the check state that users have already saved.

Rutina9Part2Fragment, Rutina9Part3Fragment and ChestRoutineFragment use the same pattern and need the same renames, applied consistently. Other fragments in the project probably do too and still need a look. The project's Fragment base class and the Mobile Ads SDK version should be confirmed to expose exactly these names, especially addTestDevice on AdRequest.Builder.

A test should pin down three things. Driving the fragment through resume, pause and destroy must forward to adView.resume(), pause() and destroy(). These calls must be skipped without error when adView is null. The page must still read and write the same preference keys, so a saved checked state survives the change.